EpgViewFragment is cluttered with single-use temporaries. A FragmentManager is fetched into a local just to call popBackStack, each JSON entry passes through two throwaway variables before landing in epgList, and a debug log wraps a value in a redundant String.valueOf. This tidy-up is part of a wider cleanup of the app. The class should read more directly, with no change in behaviour.

In onCreateView, when channelId is 0, I assign getFragmentManager() to a local fm only to call popBackStack on it once. The Volley error listener repeats the same two-line pattern. The EPG parsing loop reads jArray.getJSONObject(j) into tmpJson, builds an Epg from it and only then adds it to epgList. Neither temporary is used anywhere else, so I can inline each one without changing evaluation order or exception behaviour. getJSONObject can still throw inside the same enclosing block, and the Epg constructor runs before add, just as it does now. In getPageTitle, string concatenation already converts tabList.get(position), so String.valueOf adds nothing and the log output stays the same.

I am keeping these edits purely mechanical. I am not revisiting the null-returning getFragmentManager() risk or the deprecated API, since that is a separate change. Once both fm locals are gone, the FragmentManager import may become unused and needs a check. The same kind of tidy-up is happening in the settings, utility and suggestion-cursor code, so the style stays consistent. No new test is needed. An existing run should show the same EPG tabs, the same back navigation on error or a missing channel, and the same log lines.